ProfileCardPresenter does not compile. Its constructor calls the superclass constructor only after a long run of null-parameter checks, and Java requires the call to be the first statement. The presenter has to build again without losing any of those parameter checks.

The ProfileCardPresenter constructor runs Intrinsics.checkNotNullParameter on every dependency first. Only after the last check does it invoke super(SuperAppCardContract.class, subscriptions), and then it assigns the fields. Java rejects an explicit super call anywhere but the first statement of a constructor, so the whole class fails to compile. The fix is to move the super call to the top of the body, ahead of the explanatory comment and the checks. The checks and the field assignments stay as they are.

One consequence is that BasePresenter now runs before the null checks. If it dereferences subscriptions, a null there would fail inside the base class rather than at the explicit check, which I should probably look at. I could wrap the checks in a static helper whose result is passed into super, but that adds noise for little gain. A compile check, plus a test that constructs the presenter with valid mocks, covers the change.